Hanging paragraphs in the Show viewer are laid out in the wrong place. A paragraph with a left margin of 1440 and a first-line indent of -720 should start its first line at 720, the same position as a paragraph with a plain left margin of 720. Today the first line is placed as though the first-line indent were an absolute position rather than an offset from the left margin. Numbered and bulleted lists with hanging indents are common in imported presentations, so they look misaligned. The first line should start at the left margin plus the first-line indent.

In ParagraphView, the layout code reads the left indent and the first-line indent from the paragraph attributes. The left indent comes from ShowStyleConstants.getLeftIndent and the first-line indent from ShowStyleConstants.getIndent. The first-line value is used on its own, as if it were an absolute start position. Presentation formats define the first-line indent as relative to the left margin, and a negative value is what produces a hanging indent. So a paragraph with 1440 and -720 currently computes its first line from -720 instead of 720.

The fix is to make firstLineIndent equal to leftIndent plus getIndent(attr) at the point where it is first computed. Everything later in the method then works in absolute positions for both lines. The other option is to add leftIndent at each place that uses firstLineIndent, but that scatters the fix. The bullet branch also compares left indent against first-line indent to decide how the bullet is placed. That comparison only makes sense when both values are in the same absolute terms, so the single upstream change should also correct it. I still need to read the rest of the method to confirm nothing already adds leftIndent to firstLineIndent, which would double it. An indent of zero now means the first line starts at the left margin, which is the expected result.

For the test I build a DefaultStyledDocument holding "One\nTwo". The first paragraph gets left indent 1440 and indent -720, and the second gets left indent 720. I lay the document out through RootView after DependencyInjector.ensureInit and call loadChildren. The test asserts that modelToView at offset 0 and at offset 4, both with forward bias, give the same x. Comparing against the second paragraph avoids hard-coding any pixel conversion.